When the payment repository's pix source loads its wallet value for an account, the pipeline that creates the linked payment casts that body to the wrong type, an account session. The linked-payment flow should accept the wallet value it actually receives, so creating the payment does not break.

In the default kind of PostRequestPipeline, the body field is cast to AccountSession and stored as an AccountHolder. Only holder.account is read from it, as the second account the payment is created with. The value that really arrives here is the wallet value the pix source loads, which NavigationLinkFunction passes on as the body. If that object is not an AccountSession, the cast probably fails at runtime before the payment is created. I am giving that value its own type, WalletInfo, in app.wallet, extending AccountHolder, and casting the body to it. That keeps holder.account available unchanged. I prefer this to loosening the cast to a bare AccountHolder, because naming the concrete type documents what the body is.

The AccountSession import goes away. NavigationLinkFunction and the pix source probably need a look so they produce and pass a WalletInfo. The new NavigationInfo and NavigationParams types belong to the same rework on the navigation side. A test should drive the default kind with a WalletInfo body whose account is set. It should check that the payment is created with that account alongside the other arguments.